When settings are saved in hub mode, the app restarts its main screen to apply them. The restarted screen then never receives hub frames, so no people show up in the list. Saving settings in hub mode should leave a screen that keeps collecting hub data as before.

Saving settings writes the preferences, starts a fresh MainActivity, calls finish(), and removes the tick callback from mHandler so the two timers do not overlap. The old instance's UDP listener thread, mUDPThread, is left running. The new instance may try to bind the hub port before the old one is destroyed. The port is probably still held, so the fresh listener cannot receive. I stop mUDPThread right where the tick is cancelled. That frees the port during the save itself and does not wait for onDestroy, whose timing relative to the new instance's startup is not guaranteed. I am extending the comment there to say why.

For the test, SettingsDrawerTest saves with the hub radio button, launches the activity that was started next, and waits until it is collecting. It then sends two distinct hub frames and expects the people list to grow to one and then to two. That proves the new screen owns the port and keeps receiving.